The authentication manager's view model factory is written against the unclear names S_2, V_2.b_2 and a_2 rather than the lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras types, so it is hard to read. It should use the real lifecycle API and pass the automated-logout flag under the view model's current parameter name.

Today the factory takes wasAutomatedLogout and overrides the two-argument create on V_2.b_2, bounded by S_2 and taking an a_2 extras object. It always builds AuthenticationManagerViewModel, whatever modelClass asks for, and casts the result. Its doc comment already says the extras are never read, so the only real job is forwarding the flag. Renaming the imports to ViewModel, ViewModelProvider and CreationExtras keeps the same override, the CreationExtras overload, and leaves the behaviour alone. The newer task and home factories use plain ViewModelProvider.Factory too, though the task factory overrides the one-argument create rather than the CreationExtras overload.

I pass the flag as showAutomatedLogoutAlert = wasAutomatedLogout. The view model's constructor must accept that name, and I still need to check it and its callers. A test should confirm that create returns an AuthenticationManagerViewModel for any modelClass, with empty extras, and that the flag arrives unchanged for both true and false.